The view-binding classes call their helpers from an `unnamed` package through `ClickListener` and `ViewBinder`. Nothing else in the project uses these names, and they sit apart from the `butterknife.Unbinder` these classes already implement. Point the binding code, starting with UpdateActivity's, at ButterKnife's own internal helpers so binding is consistent and maintainable.

UpdateActivity_ViewBinding already implements butterknife.Unbinder. Its constructor looks up btnReDownLoad with ViewBinder.findRequiredView, keeps the view in reDownloadView, and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. Both helpers come from an `unnamed` package. I switch them to ButterKnife's internal equivalents: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener expects doClick(View). That means the override and its forwarding call keep working without any other edit. The reDownloadView field and the rest of the class stay as they are.

The same swap is needed in every sibling binding class. A few of them need more care. ProtractorActivity's listener overrides handleClick, which has to become doClick. BackupRestoreActivity calls castRequiredView, which maps to Utils.castView. After the swap, no remaining file should import from `unnamed`. The test to pin down is that a click on btnReDownLoad still reaches onViewClicked. It is probably also worth checking that a second, rapid click is debounced.